Events in the app are published through more than one bus-like entry point. This fragment uses EventDispatcher.getDefault(), others use EventDispatcher.getInstance(), and AlveRixProFragment uses AppEventBus.getDefault(). Subscribers registered on one bus can miss events posted on another. The stack layout state and reset events, the visible page event and similar events should all reach their listeners reliably. The wanted outcome is that every publisher in the app posts through the single greenrobot EventBus default instance. Events, their payloads and the conditions under which they fire stay exactly the same.

ChannelArticleListFragment posts several events through EventDispatcher.getDefault(). StackLayoutStateEvent is posted from the visibility hint path, from onResume and from onHiddenChanged, each only when isAdapterReady(). It is also posted unconditionally with false in onStop. VisiblePageEvent is posted from the scroll listener, and StackLayoutResetEvent when a special item is a carousel open type or has item type "1_c". Related classes post the same kinds of events through other entry points. LocalTabFragment uses EventDispatcher.getInstance(), and AlveRixProFragment uses AppEventBus.getDefault(). Probably each of these is its own wrapper or separate instance. If so, a subscriber registered on one never sees what is posted to another. Even if they all delegate to the same place, the mix makes it hard to be sure an event reaches its listener.

I could standardise on one of the in-house wrappers. But the code already mixes three spellings, so picking one wrapper keeps an extra layer with no clear owner. Going straight to de.greenrobot.event.EventBus.getDefault() everywhere gives one well-known instance and removes the guesswork. For this file the job is mechanical: swap the import and replace each EventDispatcher.getDefault() call with EventBus.getDefault(). The event objects, their arguments (the isVisibleToUser && pendingPageStart && isVisible() style conditions, fromType, firstVisibleItem/totalItemCount/pageIndex) and the isAdapterReady() guards stay as they are.

The harder part is the subscriber side. Every class that registers to receive StackLayoutStateEvent, StackLayoutResetEvent, VisiblePageEvent, VideoStateEvent, StackOffset and the rest has to register on the greenrobot default bus. Their handler methods must also follow greenrobot's naming or annotation conventions, or events will go nowhere. That still needs a look across the project, along with any sticky-event or thread-mode behaviour the old wrappers may have provided. MainThreadEvent is imported here, which hints that delivery threading could matter. The other publishers also move over: AlveRixProFragment, LocalTabFragment, ArticleFragmentData, ShareMenuFragment, RecommendExposureGuide, the network-change receiver and PostLinkCommentFragment. Once nothing references the old wrappers, they can probably be dropped.

A test should register a subscriber on EventBus.getDefault() and drive the fragment through onResume, onHiddenChanged and onStop. It should check that StackLayoutStateEvent arrives with the expected boolean and fromType, including false on stop. It should also check that nothing is posted from the guarded paths while the adapter is not ready. A further test should bind a carousel special item and confirm that exactly one StackLayoutResetEvent is delivered.